The SVGA player code is hard to read and maintain because the classes and methods we use from the SVGA library carry meaningless short names. The callback methods are d, f and g, the view methods are v, h, w and s, the Glide target is t_2, and one interface is c_2. Every call site, such as the gift card preview dialog and the banner and rank adapters, has to be read against comments to learn what a call does. The goal is to refer to these with their descriptive names (pause, repeat, finished, stop, clear, start, the drawable target) everywhere. Behaviour must stay exactly the same.

In the gift cards preview dialog, the SVGA callback overrides d, g and f, and the finish path calls v, clearAnimation and h on svgaImageView. The view loads through Glide into a t_2 target. Going by the comments in the other players, g is the finish callback, since only it advances queues or tears things down. In this dialog, g stops the music, detaches the callback and dismisses unless destroyed. By that reading d is pause, f is repeat, v stops the animation and h clears it. The teardown block later in the dialog repeats the same calls. All of these line up with SVGACallback's onPause, onRepeat and onFinished, SVGAImageView's stopAnimation and clear, and the glideplugin's SVGAImageViewDrawableTarget.

I could leave the short names and add comments at each call site. That just moves the confusion around. Renaming the library's declarations and every call site together is the only consistent choice, because a partial rename would not compile. So the same sweep has to reach VptAnimationPlayer, SvgaPlayCallback, RoomMicEffectLoadTask (w(true) becomes stopAnimation(true), s becomes startAnimation, and videoItem.b becomes clear), VptRankRewardTopXAdapter, BannerCardsUseDialog and HomeDiscoverEventsAdapter. It also covers the Java HomeBannerPicAdapter, where the target is generic and needs the diamond. Other Glide calls such as L and q0 keep their names for now. The destroyed guard in the dialog stays as it is.

The risk is a wrong mapping, for example treating d as finished. That would swap teardown into pause and leave dialogs open. A test should play a one-loop SVGA in the preview dialog and check three things. The finish callback stops the music and clears the view. The dialog dismisses once. Nothing runs on the pause or repeat hooks. A compile of every module is the main check that no call site was missed.